The network and amount picker dialog has a text field at the top, but typing in it does nothing. The lists can be long, so users want typing to narrow the list down, and pressing done on the keyboard should behave sensibly. After filtering, the choice that is saved must still point at the right network or amount in the full list. There is a second problem: just opening the network list, and then closing it without picking anything, wipes the saved amount. The amount should only reset when a network is actually chosen.

Right now the dialog fills `values` from `OperatorItems` for choice 1, or from the amounts for choice 2, and shows them in `lvOption`. The click handler saves the raw `position` under `operatorSelectedIndex` or `amountSelectedIndex`. `etOption` only gets a hint such as "Select Network"; no listener is attached to it. Hooking up `filterTextWatcher` and a `DoneOnEditorActionListener` gives filtering and keyboard handling. Both are probably already defined with the class, but I still need to check that they filter the adapter and dismiss the keyboard as expected. Once filtering works, `position` no longer matches the full list. Picking the second visible row of a filtered list would save the wrong operator or amount.

To fix the index, I take the item at the clicked position with `lvOption.getItemAtPosition(position)` and look it up in `values` with `Arrays.asList(values).indexOf(...)`. The other way would be to keep a separate map from filtered positions to original positions. That map would have to stay in sync with the filter. The lookup needs no extra state, because the adapter's items are the same strings as in `values`. It has two weak points. If two entries have the same text, the first match wins. If the adapter ever returned an item not equal to any entry in `values`, `indexOf` would give -1. I should check that the adapter really returns the same strings.

The reset of `amountSelectedIndex` to 0 currently runs while the network list is being set up, so simply opening the dialog clears the amount. I am moving it into the choice-1 branch of the click handler, so it runs only when a network is actually picked. Tests should cover three cases. Filtering and then choosing an entry must store its index in the full list. Opening the network dialog and closing it without a choice must leave `amountSelectedIndex` unchanged. Choosing a network must reset the amount index to 0.